The factory that supplies the Jukebox PlayerOperations still depends on AppModule, even though the provider methods it calls (provideJukeboxSource and others) are moving into CoreModule. Please retarget JukeboxFactory at CoreModule, like the HTTP cache, cookie jar, version code and download-notification-string factories. The player then comes from the same module as its neighbours, and the wiring keeps compiling once those provider methods leave AppModule.

Today JukeboxFactory stores an AppModule. It takes one in its constructor, in create, and in the static provideJukebox. provideJukebox calls module.provideJukeboxSource(context, analytics), runs a75.e on the result and returns it. Sibling factories such as HttpCacheFactory, ResourcesFactory2, VersionCodeSourceFactory and HistoryRepositoryFactory are moving to a CoreModule parameter. So provideJukeboxSource probably now sits on CoreModule, and this factory has to follow or it stops compiling. I could keep AppModule and have it forward to CoreModule. But the sibling factories take CoreModule directly, and consistency matters more than preserving an old signature.

The fix is a pure type change in three places: the field, the constructor with create, and the static provideJukebox. The argument order stays context then analytics, the null check stays, and the class-level doc is unchanged. Several comments still mention AppModule, including the one on provideJukebox, the class javadoc and ResourcesFactory2's proxy doc, so I should update them too. Whatever component constructs JukeboxFactory, and any direct callers of provideJukebox, still need a look, since they must pass a CoreModule now. A test should build the factory with a CoreModule, check that get() returns that module's PlayerOperations, and check that a null result is rejected.